The API request helpers take the app name and build form bodies through an object called ImagePipelineConfig, which has nothing to do with image pipelines. The misleading name confuses anyone reading the networking code. It should carry a name that matches its API role, with behaviour unchanged.

Right now sendRequest14 builds its FormBody from formBuilder through ImagePipelineConfig.buildFormBody(it, subtitle). It then checks whether the trimmed server str starts with ImagePipelineConfig.appName, and if so it reports and logs out subscribed users. The object serves API configuration, so the name points readers toward image loading. I'm renaming the object to ApiConfig rather than adding an alias or a second wrapper, because a typealias or forwarding object would leave the wrong name in use. This is a pure rename. buildFormBody and appName keep their signatures and meaning.

Every caller has to move with it. That includes the ApiService object variants, SendFormRequest9, postFormCoroutine2 and the imports in those files. I'll probably grep for any remaining ImagePipelineConfig references, including resources or reflection-based uses. Compilation is the main check. A test should pin down that the logout still fires only for a subscribed user when the trimmed str starts with appName, and that a null formBuilder still sends a null body.